When the location settings check fails, the GPS provider only reports two specific status codes to the callback. Any other failure, including one that is not an API exception, is either silently dropped or crashes on a cast. The caller is never told. Every failure should reach the callback so the app can react.

Right now the failure listener on the settings task casts the exception straight to ApiException and switches on its status code. It handles RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE, the latter through notifySettingsUnavailable. If the exception is some other type, the cast throws a ClassCastException inside the listener. If it is an ApiException with any other code, the switch falls through and nothing happens. In both cases the callback hears nothing and the caller probably waits forever for a location.

I'll put an instanceof guard before the cast that calls callback.onLocationUnavailable and returns. I'll also add a default branch that does the same. That reuses a callback method that already exists instead of adding a new notification path, and the two known codes keep their current handling. A test should check that a plain Exception, and an ApiException with an unexpected status code, each produce exactly one onLocationUnavailable call. It should also check that the two known codes still go to their existing handlers.